The expandable list and tile adapters no longer fit the base adapter they extend. Its layout hooks and constructor have become Kotlin-style, with properties instead of getter functions and a non-null group list. The subclasses need to match so the media cleaner screens compile and keep their current layouts.

Today ExpandableListAdapter overrides getParentLayout() and getChildLayout() as functions. It also takes a nullable MutableList of groups and passes it to CustomExpandableRecyclerViewAdapter. The base adapter is probably moving to Kotlin with abstract `parentLayout` and `childLayout` vals and a non-null groups parameter, so these function overrides no longer override anything. I'll turn them into `override val` properties with getters that return the same resources, the header checkbox layout and the list checkbox layout, so what is inflated stays the same. I'll also drop the `?` on `groups`.

ExpandableTileAdapter needs the same two changes. The child view holders' payload-bind methods should take `List<Any>` instead of `MutableList<Any>`, probably to match what the base adapter now passes. Making groups non-null shifts the burden to callers. Any caller that passes a nullable list still needs a look. A test should check that each adapter reports the expected parent and child layout IDs.